On the home screen's featured seasons row, tapping a season's "my list" icon does nothing. Only the row as a whole responds to taps. Tapping the icon should add the season to My List, and tapping it again should take the season off, so it behaves as users expect a favorite toggle to.

In SeasonAdapter's bind, the season row gets its title and its "add to my list" label. A ClickHandler goes on the root view, and the list status is loaded in the background to refresh the label. Nothing is attached to favoriteIcon, so tapping it does nothing. The project already has ActionClickListener3, which handles row buttons for an ActionItem and takes the holder, the item and an action code. I want to reuse its watchlist toggle, action 1, rather than write a new DAO-calling handler in the adapter. That needs Season to be an ActionItem. ActionItem becomes an interface, and Season implements getLink and getEpisodeId (the first episode's id, or null when the season has no episodes). The toggle reads the item through fetchItem as a Movie, so the ApiService return type and the repository cast have to change with it.

The test opens the home through the launcher and takes the season at position 1. It clicks favoriteIcon and waits for watchlistDao().isInWatchlist(32) to become true, then clicks again and waits for it to become false. This pins down both directions of the toggle.